In a channel, after opening the Control or Ctcp list for a user, a SELECT press on some other screen can be taken as a choice from that stale list. That fires a stray command, such as a mode change, kick or CTCP request. Selections should act only on the list that is actually on screen.

In the channel's command handler, the branch that sends a control action fires when controlList is non-null and the command is List.SELECT_COMMAND. The ctcp branch does the same with ctcpList. Neither field is probably ever cleared once the list is built. So after a new query window takes over the display, or the user leaves the list some other way, any later SELECT_COMMAND reaching this handler can match the old list. It then sends whatever is selected there. I could null the fields on every exit path, but the display can change from outside, for example when a private message arrives. Checking controlList.isShown() and ctcpList.isShown() in the conditions covers every path with no bookkeeping.

The order of the branches matters. A select on another List now falls past these branches. Later branches should still be checked so they handle it correctly. The test should open the control list, let an incoming query window cover it, return to the channel, and confirm that Ctcp Ping still sends only the PING. It should also check that "[Back]" from Control still returns to the channel.